The image utility object in `id.co.obrolia.helper.view` is called `ImageHelper`, a vague name that hides its main job of loading images into views. It should be called `ImageLoader`, and every caller in the app should keep building and working the same way under the new name.

`SponsorAdapter` imports `ImageHelper` and calls `ImageHelper.loadFile(context, it, binding.sponsorLogoImage)` when a sponsor logo file is set. Right after that it marks the item as selected when the website, name and file are all present. The utility itself keeps its package and method names: `load`, `loadUrl`, `loadFile`, `loadDrawable`, `getFileFromUri` and `createPictureFile`. Only the object name changes, so callers need nothing more than a new import line and a new qualifier.

A typealias or a deprecated forwarding object would leave two names in use for the same thing. A direct rename across every call site is cleaner. That covers Kotlin and Java callers alike, such as `LoadingDialogHelper`, which calls it as a static. Java access is worth checking: it probably relies on `@JvmStatic` or the same object shape, and that should carry over. No behavior should change. A full build is the real test, plus a quick check that the sponsor logo still shows and the selection state still updates.